The test `cuentaFrutosSueloPonderaLosEstratosPorSusArboles` expects 9 samples in the ground-fruit summary. The fixture it builds has only 2 samples in one stratum and 1 in the other, so the expected value should be 3. The assertion should describe the real sample count so the test checks the intended behaviour.

The test builds a ground-fruit count through `cuentaFrutosSuelo(0)`. It then checks the weighted means for risk A and B, the totals of 50 and 7,5, and finally `getNumeroMuestras()`, which it expects to be 9. The Javadoc works out the weighting of the two strata: means of 16 and 10 for A weighted by 100 and 300 trees out of 400. By the way that setup is described, there are 2 samples in one stratum and 1 in the other, so the summary should report 3. Nothing in the fixture gives 9. It was probably a guess or an older miscount, and it is wrong for this data.

The production code is not changing, so I only need to fix the expected value and make the comment give the arithmetic too ("2 + 1 = 3 samples"). That matches how the other results in this test are explained. I should still check in the helper that the fixture really creates three samples before I rely on 3. With that, the test pins down that the sample count is the sum of samples across strata and is not scaled by tree counts.